In `updateReviewImage`, the timestamp taken just before generating the preview image is stored in a local called `start2`. That name does not say what is being timed, which makes the method harder to read. The local should get a descriptive name. The `generateTime` log output and all other behaviour must stay exactly as they are.

In `BaseItemView.updateReviewImage`, after the review JSON is written, the code records `System.currentTimeMillis()` into `start2`. It then picks a `JcImageSdkApi.generate…PreviewImage` call based on `itemType`, and the "generateTime" log line subtracts `start2` from the current time. The trailing "2" suggests an earlier `start` timestamp elsewhere in the method. That is probably why the numbered name arose, but it conveys nothing about the span being measured, which is image generation.

I rename the local to `generateStart` so it matches the `generateTime` label it feeds. This is a purely local rename. I change the declaration and its single use in the log message, and nothing else. The log text stays identical, so anyone parsing that output is unaffected. I still need to check that no other `generateStart` is already in scope in this method before I commit to the name. There is no behaviour to test beyond confirming that the code compiles and the generateTime log still prints a sensible duration.